MyJobService's onStartJob and onStopJob take a parameter type imported from an unclear local package. That type is not the one the Firebase JobDispatcher JobService declares, so the methods probably don't override anything and the class won't compile. They should accept the library's own job-parameters type.

MyJobService extends com.firebase.jobdispatcher.JobService and marks onStartJob and onStopJob with @Override. Both take a JobParams from an oddly named local package. The base class declares these abstract methods with its own com.firebase.jobdispatcher.JobParameters. So the @Override annotations probably fail to match, and the class stays abstract. The fix is to import JobParameters from the same library and use it in both signatures. I'm not writing an adapter or wrapping JobParams, because nothing here needs that local type; onStartJob only logs the parameters and returns false, and onStopJob only returns false.

The bodies stay the same. onStartJob logs and returns false, so the job counts as finished. onStopJob returns false, so nothing is rescheduled. Similar cleanups are going on elsewhere, such as CleverTap's NotificationInfo and the Realm builder method names. I should check whether anything else still imports the local JobParams before I drop it. A build that compiles this service against the library is the real test. A small check that both methods return false would also help.